The contact-number highlighting in CustomerAdapterInfo measures the search term by copying it into a char array just to read its length. That is roundabout and hard to read. The same split should be written plainly, with no change to what users see.

When a phone number starts with the search text, getView shows the match in red in tv_contact_numble1 and the rest in tv_contact_numble2. When the match sits in the middle, it shows the part before it, then the red match, then the remainder in tv_contact_numble3. Both remainders come from numble.substring, and the offset is taken from search.toCharArray().length. That builds a fresh array on every prefix or middle match only to count characters, and String.length() gives the same count directly. Swapping it in keeps every substring offset the same, including the middle case, where nu from lastIndexOf is added.

CustomerAdapter has the identical pattern, so I am changing it the same way. The other adapters are getting similar small cleanups of string building. No edge case moves: an empty search or a full-length match produces the same substrings as before. A test should pin the three text segments for a prefix match and for a middle match.